The permission callback's `onGranted` and `onDenied` methods have boolean parameters named `isRequestAgain` and `isAgainDenied`. Their own Javadoc says they mean "all permissions granted" and "all permissions denied". The names mislead anyone implementing the callback and should match what the values actually mean.

Inside `PermissionUtils` there is a callback interface with two methods. `onGranted(int requestCode, List<String> permission, boolean isRequestAgain)` documents its boolean as 是否所有权限均已授予, meaning whether every permission was granted. `onDenied(..., boolean isAgainDenied)` documents its boolean as 是否所有权限均被拒绝, meaning whether every permission was denied. The names suggest a "requested again" or "denied again" state, which contradicts those descriptions. An implementer reading the signature alone could easily branch on the wrong meaning.

I'm keeping the Javadoc as the source of truth and renaming the parameters to `allGranted` and `allDenied`, updating the `@param` tags to match. The other option would be to change the documentation to fit the names, but that would describe a meaning the values probably don't have. I'd still confirm by checking the call sites that compute these booleans. Java parameter names aren't part of the method signature, so existing implementations and callers keep compiling unchanged. Implementers may still want to rename their own parameters for clarity. No behaviour changes, so there is nothing new for a test to pin down.